The process agent mishandles two things. A registered process whose argument contains blanks, such as `sh -c "echo one two; exec sleep 60"`, does not get that argument whole; it gets it split into words. Stop, start and restart sent back to back can also leave the agent wrong. More than one copy of the process may end up running, or the status may report a pid that is not the live one. The agent must pass each argument intact and settle on one running process that matches the status. Tests should cover both.

Right now the monitor starts a process by handing a single command string, loggedPName, to Runtime.exec. That overload splits the string on whitespace, so quoting inside an argument is lost. The `-c` script for sh falls apart into separate words. The fix in the monitor is to pass the argument vector as an array instead of the joined string. The joined name can probably stay for logging. The test needs to prove the argument arrives whole. A registered process running `sh -c "echo one two; exec sleep 60"` should write exactly "one two\n" to run/echo/stdout.log. The exec keeps it alive so the stop in the finally block has something to stop.

The back-to-back problem has three sources in doStart and ForkAndMonitor. First, a stop can arrive after target flips to started but before the forked thread has set process and pid. That stop finds nothing to destroy, and the child then runs unwatched. So once the pid is recorded under the monitor lock, the thread checks whether target is already CODE_STOPPED and destroys the process if so. Second, doStart creates a fresh master thread while the previous one may still be cleaning up. I keep the thread in a field and wait on the monitor while target is stopped and the old thread is alive. I use wait(100) rather than sleep so the lock is released and the old thread can finish. Third, the "already started" check currently sits after the loop that waits for the previous process to stop. A start that arrives while another start is in flight therefore blocks, then forks a second copy. I move that check ahead of the loop.

A simpler option would be to serialise every call behind one lock. That would deadlock against a stop that needs the lock to destroy the child. It would also change how callers see KenProcessNotRunningException. Fixing each race where it happens keeps the current semantics. Under those semantics, a stop or restart that comes before a start has begun still reports that nothing is running.

The existing helper `started` treats any nonzero pid as good. Once stop and restart interleave, the status can briefly hold a pid that is stale. So I want it to wait until ProcessHandle.of(pid) is present, as well as the pid differing from the old one and the status being "started". That also covers the zero case, since pid 0 does not resolve to a live process handle. The config setup that builds the "sleeper" agent moves into an agent() helper so all three tests share it.

The concurrency test starts sleeper and waits for it. It then runs three rounds of stop, start and restart, and swallows KenProcessNotRunningException from stop and restart. Either may legitimately find nothing yet, because the previous start has not forked. After the rounds, it waits for a live started pid and sleeps a second so any straggler would show up. It then checks that the status pid is unchanged. Finally it checks that the only child of the test JVM whose command ends in "sleep" is that same pid. That last assertion catches orphans, which the status alone cannot.

I add a 120-second timeout so a deadlock in the new wait loop fails the test instead of hanging the build. Every test stops the agent in a finally block so children do not leak across tests.